The tax summary screen does not agree with the DJ-08 declaration. It deducts every expense, even when expenses go past the percentage cap for the taxpayer's activity. It also treats paid monthly quotas as taxes that lower the taxable base, when they are advance payments of the same tax. Users see a lower base and tax than the declaration gives. The summary should produce the DJ-08 figures.

Today ResumenTributosActivity passes totalGastos straight into MotorFiscal.calcularBaseImponible. It builds totalTributosPagados from every paid entry returned by obtenerDelAnio. So two things differ from DJ-08. Expenses above the cap that ClasificadorActividades.porcentajeMaximo gives for the activity code are still deducted. And CUOTA_MENSUAL payments, which are advances on the tax itself, are taken off the base.

I'll apply the same two rules the DJ-08 calculator uses. When the contribuyente is null, or the code has no cap, the full expenses stay. Otherwise the deduction is the lower of totalGastos and that percentage of totalIngresos. Paid tributes of type CUOTA_MENSUAL are left out of the sum. The visible "Gastos y deducciones" total has to use the capped amount too, or the line will not add up. "Tributos ya pagados" will then show the amount without the quotas.

The existing ResumenTributosActivityTest can be extended after its current checks. It saves a Contribuyente with code "884", which the test comment treats as a 10% cap. It adds a 30 000 expense, bringing expenses to 40 000, and a paid 5 000 monthly quota. Following that comment, the expected base is 200 000 - 39 120 - 20 000 = 140 880, and the tax is 11 250 + 40 880 × 20% = 19 426. That checks the cap and shows the quota has no effect on the base.